The share screen can crash when the user leaves it shortly after it opens. The delayed attempt to show the soft keyboard can fire after the fragment has detached from its activity, and it still dereferences that activity. It should quietly do nothing instead of crashing.

In QfShareFragment, showKeyboard creates a Timer and schedules a TimerTask with a 500 ms delay. The task then calls getActivity().getSystemService to get the InputMethodManager and shows the soft input for mInputItemView's edit text. The task runs on the Timer's thread, and that thread never checks whether the fragment is still attached. If the user backs out within that window, getActivity() returns null and the task throws a NullPointerException. The Timer is also never cancelled, so its thread lingers after the one-shot task.

I plan to make the timer final so the task can call timer.cancel() first, which releases the thread. I will then read getActivity() once into a local Context and return early if it is null. I am not moving the task to the main thread or reworking how the delay works, to keep the change small. A test should detach the fragment before 500 ms pass and check that nothing crashes.